After moving the project to a newer libGDX release, it no longer compiles. The navigation menu and the popup backgrounds (failed, success, skills wheel, pause) still override `drawChildren` with a `SpriteBatch` signature and use shape-rendering calls that no longer exist. The menu's JSON loading also assumes the parser returns a map it can read fields from. The menu and these overlays should build and run on the new library as they did before: the same translucent dark backing scaled by the parent's alpha, and the same centred grey disc on the popups.

`NavigationMenu` overrides `drawChildren(SpriteBatch, float)`. When `fade` is above 0, it ends the batch, copies the batch's projection and transform matrices onto the shape renderer, enables blending, and draws a black rectangle of alpha `fade * parentAlpha` using `ShapeType.FilledRectangle` and `filledRect`. In the new libGDX, `Group.drawChildren` takes a `Batch`, so the old override no longer matches and probably fails to compile because of `@Override`. The filled shape types have been merged into `ShapeType.Filled`, with `rect` and `circle` drawing filled shapes under that mode. The popup backgrounds have the same problem. The failed background also still uses `GL10.GL_BLEND`, which should become `GL20`.

The fix is to change the parameter type to `Batch` and swap in the merged shape API. Keeping the begin, draw, end sequence and the matrix copying means the output stays identical. For JSON, `load` casts the result of `reader.parse` straight to `OrderedMap`, and the new reader probably returns its own value tree instead. I don't want to rewrite every `json.get(...)` lookup here or in other loaders. So I'll route the parse result through a small shared helper, `JsonTree.tree`, that turns the tree back into the map shape the existing code expects. That keeps the casts such as `(Float) json.get("fade")` working, as long as the helper produces `Float` for numbers. I still need to check that it does, and that nested arrays come back as `Array`.

Edge cases: a `fade` of 0 must still skip the backing rectangle, and the alpha must still follow `parentAlpha`. The popup circles keep a radius of half the shorter side. Other loaders that cast `reader.parse` output probably need the same helper, and that still needs checking. A test should load a menu JSON file with and without `fade` and confirm the value is read as a float.